Several helper types used in FocusAccess still carry one- or two-letter names such as `f`, `k` and `in`, and comments refer to short names like `cu` and `ma`. Reading the dialog callbacks, the statistics screen setup, the bring-into-view search and the Koin lookup therefore means constantly jumping to other files to work out what each one is. I want these types to have descriptive names, with every use and comment updated to match, across the project. Nothing about behaviour should change. The aim is only that the code can be read and reviewed without guessing.

FocusAccess uses a handful of types whose names say nothing. The dialog composables build their dismiss and click callbacks as `new k(showDialog, (byte) 11)` and `(byte) 12`. Judging from how they are used, those objects probably just set the show-dialog flag. The scroll-state block holds `ComposeUiConstants.A` in a variable typed `f`. The ViewModel path and `getKoin` call `f.n(...)` with messages like "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "KoinApplication has not been started". The statistics content lambda is built from `in`. The comments around the bring-into-view search still say "cu", and the one in `toStringArray` says "ma", even though the code there already casts to `StringCollectionHolder`.

The cause is naming, not logic. `f` is a helper that reports failed preconditions (`n` here, `h` elsewhere for "invalid position"), so I rename it to `PreconditionFailures`. `k` becomes `DialogFlagSetter` and `in` becomes `StatisticsContentLambda`. I could add a small local wrapper or static helpers inside FocusAccess that delegate to `f`. That would only hide the bad name in one file and leave it everywhere else. Renaming the classes fixes it at the source, and every caller reads better at once.

The rename has to keep behaviour exactly the same. The byte discriminators 11 and 12 stay as they are, because the setter class probably switches on them. The `composer.L()` / `composer.i0()` caching pattern around the callbacks stays. The `ComposeAndroidHelpers.x0(-300397961, ...)` key stays too. `PreconditionFailures.n` still reports the problem and then returns control, so the early `return` in the ViewModel branch and the `return null` in `getKoin` remain in place. The `0x80000` mask test on delegating nodes and the suspension handling in the bring-into-view path are not touched either.

In the comments I replace "cu" with `BringIntoViewParent`, since that is what the search is looking for. I replace "ma" with `StringCollectionHolder`, adjusting the article to "a". The comments that describe `f.n` reporting the error become `PreconditionFailures.n`. The comments should keep describing the same behaviour: the search stops after the nearest parent, and a node that is not attached, or has no such ancestor, finishes with Unit.

Beyond this file, every reference to these types has to change. CharSequenceIterator, for one, calls `f.h("invalid position")` and needs to call `PreconditionFailures.h`. Its comment still says "f.h", and that is worth updating as well. There are probably more call sites of `f`, `k` and `in` across the project, so I will use the IDE's rename and then search for leftover mentions in comments and strings. I also need to check that no other class is already named `PreconditionFailures`, `DialogFlagSetter` or `StatisticsContentLambda` in the same packages, and check whether anything refers to these classes by name through reflection.

Since nothing should behave differently, the tests should pin down that behaviour. Dismissing the crash-log dialog and clicking its menu entry should still clear or set the flag. Requesting a ViewModel without a store owner should still report the same message and register no restart scope. `getKoin` should still return null with "KoinApplication has not been started" when no application has been started. CharSequenceIterator's `setIndex` out of range should still return '\0' and leave the position unchanged. A clean compile is the main check that no reference was missed.